The "切换身份" screen opened from the My tab still shows only its title. A signed-in job seeker who taps "Switch Identity" sees nothing to act on and cannot move to the employer role. The screen should offer the other role. Choosing it should tell the server which role is wanted and then take the user on to where that role begins. For a job seeker becoming "Boss", that is signing in again. The My tab screen tests should cover this path from the settings row, so a regression in the switch is caught.

Today ChangeIdentityActivity sets its title to "切换身份" and wires the back button, and that is all. IdentityWithOutLoginOutFragment is being placed under the title in a container, and IdentitySwitchPresenter sends a SwitchIdentityRequest with identityType set from the chosen role. On success it stores the role and hands off to IdentityNavigator. My job here is the screen test class. The dynamic bar fixture it serves only lists Privacy, My Props and Attachment, so no "Switch Identity" row ever appears on the My tab.

I will add a fourth bar, id 8 in group 2, titled "Switch Identity" with the openSwitchIdentify type. Then I add a test that drives the path the way a user would. It opens the My tab with role 0, taps the row, and asserts the opened activity is ChangeIdentityActivity. I am not reaching into the fragment's internals. I check what is visible instead. The iv_role_head image should be created from bg_identity_geek, which is probably the picture for the current job-seeker role. There should be a button reading 切换为"Boss"身份.

Tapping that button must record a call to URL_SWITCH_IDENTITY with identityType "1". The next activity must be LoginActivity2, since the employer role is entered by signing in again. I put that reason in the assertion message so a failure explains itself. The test checks the request parameter rather than trusting the presenter's success path alone. That way it pins down both that the server is told and which role it is told. The failure branch, where an error toast appears and the role stays as it is, is worth its own test later. The happy path matters most now.

While I am in this class, the masked-company search test needs tightening. It currently clicks the "Initrode" text through StartDriver.clickText, then calls performItemClick with a null view and an id of 0. Passing null and 0 does not look like a real tap. If the list's item listener reads the clicked view or the item id, it would probably misbehave or not match what a user triggers. I will pass names.getChildAt(1) and getItemIdAtPosition(1) instead. The clickText step is only there to show the suggestion arrived, so asserting that MyTabDriver.texts(search) contains "Initrode" states that intent directly. It also prints the visible texts when the assertion fails. The later assertion that "Initech" is sent as the name stays as it is.

The new test needs imports for ChangeIdentityActivity and LoginActivity2. It relies on the fixture's bar list and the container being added with the fl_identity_container id. The fragment is only committed when savedInstanceState is null, which is the case in a fresh Robolectric launch. I should still check that the activity layout's title parent can take the added container.